The payment sheet UI helpers in PaymentSheetUtils are being given lowerCamelCase names and now take the runtime CompositionWriter composer. DispatchAction's error branch still calls ErrorContent with a V.p_2 composer, so it no longer lines up and needs to follow the new signature.

DispatchAction is a switch-based za.e_2 callback. Its case 2 re-invokes PaymentSheetUtils.ErrorContent with the stored subject cast to Throwable, extra and owner cast to za.a_2, sink cast to za.c_2, the incoming obj cast to V.p_2, and w_2.D(1) as the changed flags. PaymentSheetUtils is moving to lowercase entry points, such as bulletItem, bankPickerScreen and bulletIcon, and these take runtime.CompositionWriter. The old call therefore probably no longer compiles, or targets a method that goes away. BoundAction's bullet branch gets the same treatment.

The smallest fix is to change the call to errorContent and cast obj to runtime.CompositionWriter. The argument order and w_2.D(1) stay as they are, and the other cases remain untouched. Those cases still pass V.p_2 to ProfileScreens and PhoneInputScreens, so only this one cast changes. A test should drive case 2 with a CompositionWriter and check that errorContent receives the same throwable, both callbacks, the sink and flags of 1. Passing any other composer type should fail the cast.